In the nested navigation host, the title bar shows the numeric destination id instead of a readable name. Also, the attendance statistics screen never turns the title side on, because its match never succeeds. Each screen should show its proper title, and the attendance statistics screen should enable the title side.

In FragmentManagePersonCdFailedMain, the navListener sets the title from destination.id.toString(). That is the integer resource id rendered as digits, so the title bar shows a number. The same string is then compared with getString(R.string.attendance_statistics). A numeric id can never equal that localized text, so setTitleSide(true, null) is never reached. The readable name of a destination is its label, which the navigation graph probably sets from string resources. I'll use destination.label for both the title and the comparison, and update the comment to match.

label is nullable. toString() on null gives the text "null", so a destination without a label would show that as its title. I still need to check that the nav graph gives every destination a label, and that the attendance statistics destination's label is exactly R.string.attendance_statistics. A test should navigate to that destination and check that the title equals the label and the title side is on. It should also check that other destinations leave the title side untouched.